In the lock linkage list, a recycled child row whose key-linked entry has no matching gateway scene still shows the scene name left over from an earlier row. That misleads users about which scene is linked. With no match, the scene text should be empty.

In onBind, when linkIngredient.getKey_id() is non-zero, the code loops over BaseApplication.getInstance().baseGetWayScenes() and sets tvScene only when a scene's getComb_control_id() equals getObject_id(). If nothing matches, or the scene list is null, tvScene is never written. A recycled holder then keeps whatever text an earlier item bound. The doc comment already admits this as an exception to the rule that every branch sets each TextView.

The simplest fix is to clear tvScene to an empty string right inside the key_id branch, before the null check and the loop. That covers both the null-list case and the no-match case. I'm keeping the no-break loop, so if several scenes share an id the last match still wins. I also need to update the method's doc comment and the inline comment, since the exception goes away. A test should bind a matching item and then a non-matching one to the same holder, and assert that tvScene ends up empty.